The network models still use the in-house `JsonName` annotation. Some files import it from `serialization` and others from `se`. They should carry the naming annotations that Gson actually reads, so that every field keeps mapping to its exact backend JSON key, even under minification.

Today `AvailableFilterItemNetworkModel` tags each of its five nullable fields (count, isActive, rating, title, url) with `@JsonName` from the `serialization` package. Sibling models import the same-named annotation from `se` instead. That inconsistency suggests a leftover shim rather than something the parser relies on. If the JSON layer is Gson, it probably ignores this annotation and falls back to property names. That only works while names match and the class is not renamed by shrinking. `@Keep` helps, but explicit names are the robust contract. I'll switch to Gson's `SerializedName`, keeping every key string identical.

I'm swapping the annotation rather than fixing the import path, so the parser honours it directly. Use-site targets stay as they are per file, for example `@field:` in `InfoRowOpeningTime`. Renamed properties such as `method`→`type`, `carrier_type`→`carrierType`, or the private `_carrierType` depend on this most. A deserialization test should assert those mappings and the null defaults on missing keys.